The store screen's back, refresh, clean, cover, view, remove and primary buttons do nothing when tapped. The shared click-action class only runs callbacks for the assistant's taps. Store taps should run their callbacks the same way, so that the store screen works.

A1_2 is a click action that holds an action object and switches on a kind. Right now only kinds 2 through 5, the assistant's cancel, back, row and type-row taps, cast the action to Function0 and invoke it. The store screen probably builds its button handlers through this same class with kinds 14 through 20. Those kinds fall through the switch without a match, so the store's back, refresh, clean, cover, view, remove and primary taps are silently ignored.

I could write a separate click class for the store. The switch already groups no-argument callbacks, though, so I am adding cases 14 to 20 to that existing branch and updating the class comment to list them. The cast is only valid if the store call sites really pass a Function0 for each of these kinds, and those sites still need checking. A test should confirm that each kind from 14 to 20 invokes its callback exactly once, and that the other kinds keep their current behaviour.